The scroll-animation continuation in TaskContinuation holds its animation job under an opaque type, a0_2, and cancels it through an unclear one-letter method. When a scroll delta is not fully consumed, the job should be cancelled through the standard coroutine Job API. That way the code is readable and matches what the rest of the project passes in.

Today the kind-20 constructor of TaskContinuation takes its holder as an a0_2. The scroll-consumption branch casts holder back to a0_2 and calls b(cancellation). That branch runs when the absolute consumed value is smaller than the absolute delta. It builds a CancellationException whose message reports consumed versus delta and sets its cause to null. The type and method names say nothing, though the object is used as a cancellable job. I plan to type the holder as kotlinx.coroutines.Job in the constructor and the cast, and call cancel(cancellation). The message, the null cause and the abs comparison stay as they are.

Callers that build this continuation probably pass a coroutine job now. They still need checking so they compile against the Job parameter, and any other place that casts holder to a0_2 must change too. A test should pin down two things. A partially consumed scroll cancels the job with that exact message. A fully consumed scroll leaves it active.